The precondition helpers live under three different package paths: app.common.util, app.util and app.support.util. Their methods also carry odd suffixed names like checkNotEmpty1 and checkNotNull1. Credential and sign-in code should reach one app.utils.AppUtils through plain names, so callers stay consistent and easier to read.

FacebookCredential imports AppUtils from app.common.util and calls checkNotEmpty1 on the access token in its constructor. It also calls checkNotNull1 on the credential in toCredential, before building the zzfy under provider id "facebook.com". Sibling classes import the same helper from app.util or app.support.util. The "1" suffix says nothing about the behaviour, and the scattered package paths make it unclear which copy is meant. I am moving every caller to app.utils.AppUtils and to checkNotEmpty and checkNotNull. I am not keeping aliases, because a single name is the point.

The behaviour has to stay identical. A null or empty token must still be rejected, and a null credential must still fail in toCredential. The PlayGames, Twitter, Email, WebSignIn, ApiKeyOptions, AuthFailureException and SignInActivity callers need the same switch. Any remaining reference to the old packages or suffixed names probably still needs a search. A test should check that empty tokens throw and that the zzfy fields are unchanged.